The style-applying code for HTML import still relies on the paragraph and CSS APIs that the rest of the project is moving away from. These include a frame-properties type for paragraph attributes, short accessor names on Paragraph whose meaning is unclear, an item-sink type for CSS keywords, and "min value" checks for missing numbers. Paragraph, the CSS value type and the property collections now have clear, named accessors, and this class must move to them so that it still builds with those files. The HTML import must behave exactly as before.

This class turns resolved CSS into Word formatting. In legacy mode it builds a fresh paragraph-attribute object. If the paragraph is a list item, it copies the list id. It copies the style index only when the paragraph's style at index 0 has a non-zero style identifier. It then runs mergeParagraphStyle over a ParagraphFormat that wraps the object, and only after that hands the object to the paragraph. Elsewhere it filters run properties against a base collection, maps text-align, margins, background and border-spacing, and sizes shapes. For a missing length it checks for a sentinel double.

Nothing in that logic is wrong. The problem is that it is written against an API that is going away. Paragraph now holds a ParagraphProperties2 and a PropertyCollection2 for its break mark, and the calls that had unclear names become readable ones: getParagraphProperties, getParagraphStyle, setParagraphProperties and getParentCell. The CSS keyword constants now live on CssValue rather than ItemSink. The converter and HeadTable are moving to the same names, so this class has to follow them or the build breaks.

I could keep the old names as thin aliases so that callers stay untouched. That would leave two names for each concept, and the unclear ones would keep spreading. Renaming the callers is mechanical and keeps one vocabulary, so I update every use in place. I keep the control flow, the comments and the variable names as they are, so that a reviewer sees only the renames.

Each rename has to be equivalent. The run-property loop writes a value when the key is 50, when the base value is null, or when the value differs from the base value. The new get on the base collection must therefore still return null for a missing key, exactly as lookup did. Otherwise every property would look inherited and be dropped. keyAt must index keys in the same order that getKey did. DoubleUtil.isUndefined must test the same sentinel that isMinValue tested. The shape-size branches depend on it: both dimensions set, width only with an aspect-ratio derived height, or height only. So do the percent-width-in-cell path and the rule that a missing border-spacing counts as 0. ParagraphFormat must accept a ParagraphProperties2 with the styles collection. Paragraph's constructor now throws on null properties, but the legacy path does not call it; it passes a freshly created object to setParagraphProperties, so it is not affected.

The edits here stay inside this file, alongside the parallel ones in the converter and HeadTable. I still need to check the remaining callers of the old paragraph accessors, and of ItemSink and isMinValue, across the project, since the other changed files are not all in front of me. Opaque calls that keep their current names here, such as zzZhJ, zzZhH, zzn, zzWV, zzWU and zzYsh, are left alone.

Tests should pin down that nothing changes. In legacy mode, a list-item paragraph keeps its list id. A style with a zero identifier leaves the style index unset, and a non-zero one carries it over. Run properties equal to the base are skipped unless the key is 50. Left, right and center parent alignment map to 0, 2 and 1. Background "none" behaves as before. Width-only and height-only shapes keep their aspect ratio. Border-spacing 4 gives cell spacing 2, and collapse with no spacing gives 0.